Preferences are reached through two separate singletons. Some screens, like the connect guide, need both: one to read and write flags such as whether the connect guide has been shown, and another to hand to their models. The two overlap, they are easy to mix up, and they might not agree on what is stored. All callers should get one shared object for stored settings, so each screen and model works from the same source.

In ConnectGuideActivity, onResume stores LoadingTracker.getInstance(this) in the settings field. If isConnectGuideDisplayed() is false, it writes key_connect_guide_displayed through settings.preferences. createPresenter then builds ConnectGuideModel from a second singleton, PreferencesHelper.getInstance(this). The firmware update, welcome and settings screens mix the same pair, and the imports come from different packages, so there is no single owner for stored settings. I want one singleton whose getInstance(context) offers everything both helpers offered: isConnectGuideDisplayed, the preferences field, and whatever ConnectGuideModel reads from its helper. I could keep both classes and have one delegate to the other, but then callers would still have to choose between them. So I am replacing the field type, both getInstance calls and the imports here.

The behaviour of onResume must not change. It still writes the flag only when it is not yet set, under the same key. Other code has to follow. ConnectGuideModel's constructor probably takes a PreferencesHelper today, so its parameter type needs a look and likely a change. The same goes for the presenters and repositories on the other screens that receive either helper. A test should check that after onResume the connect-guide flag reads true and a second resume leaves it unchanged. It should also check that the model is built with the same instance the activity uses, so reads and writes go to one store.